Many activities, this timer-and-action picker among them, derive from a custom base class `BaseActivity2` instead of the standard AndroidX `AppCompatActivity`. We want them on the stock AppCompat base, so the screens stop depending on that extra layer and behave like ordinary AndroidX activities.

ActivityActionTimer currently extends BaseActivity2 and implements SelectableListAdapter3.ItemClickListener and TimePickerItem.TimeListener. The same migration is going on in many sibling activities, such as ActivityActionSelection, the condition screens and the bridge settings screens. It is a plain superclass swap. The class moves to AppCompatActivity, the import changes to androidx.appcompat.app.AppCompatActivity, and the implemented interfaces stay as they are. I switch the base class directly rather than keep BaseActivity2 as a thin subclass of AppCompatActivity, so that the activities no longer depend on it at all.

The risk is anything this class inherits from BaseActivity2: helper methods, overrides of lifecycle callbacks, toolbar or theme setup, and calls to super that only make sense there. I still need to check the rest of the file for such calls and either inline them or replace them with AppCompat equivalents. Otherwise it will not compile, or it will quietly lose behaviour such as back handling. A quick check should confirm that the screen still opens, that picking a timer and an action works, and that the result reaches the caller.